The app's brand colours are written out as raw hex literals all over the code. The gold accent 0xFFFFD250 appears in the Friday board, the daily board, the TV strip and elsewhere. Navy, cream, orange and the WhatsApp greens are also copied by hand. Tuning the palette means hunting down every copy, and a missed or mistyped one leaves a screen slightly off-brand. These shared colours should be defined once and referred to by name everywhere, with no visible change to what any screen renders today.

FridayBoard draws its header tag, the date/time strip, the LIVE/RESULT pill, the reel frames, the prize tab and the first-prize hero. Across those it repeats the literal 0xFFFFD250 many times. It appears as the tag's solid fill, the time text colour, the pill's stroke, the locked-reel stroke, the tab and hero strokes, and the trophy icon's main tint. The logo badge circle is filled with 0xFF14213D. None of these values are specific to this board. The same gold shows up in DailyBoard's countdown and date labels, in TvActivity's clock texts and full-screen button, and the cream 0xFFFFFDF8 shows up in TvActivity and Home.

The real need is a single source of truth. The cause of drift is plain copy-paste of ARGB ints. The project already has a small utility class U that everyone calls for dp conversion and edge-colour helpers. Putting the palette there as named int constants such as GOLD, NAVY, CREAM and a few siblings lets every file reach them without new imports. I prefer this to Android colour resources. The boards draw straight to a Canvas through helpers that take raw ints, so resources would mean threading a Context and getColor calls into drawing code that runs every frame. Plain static final ints compile to the same constants, so there is no runtime cost and the pixels do not change.

I keep the scope to colours that really are shared brand tokens. One-off shades stay as literals. In this file that includes the tag's dark depth colour, the slate and gradient stops, the inner-tag whites, the unlocked reel stroke 0xFFC3D2F7, the trophy's shadow 0xFFA8731A and the red pill gradients. Naming each of those would just move noise around without adding meaning.

One edge case is alpha variants. TvActivity strokes the button border with 0x80FFD250, which is gold at half alpha. That is not the same int as the opaque gold, so swapping it for the opaque constant would change the rendering. I leave it alone rather than invent a derived value in this pass. The same care applies to the logo badge: its fill must be the exact navy that the named constant holds. I need to confirm NAVY is defined as 0xFF14213D and not the darker 0xFF0E1528 that DailyBoard's countdown background uses. That darker one is a separate value and gets its own name, NAVY_DARK.

Besides this file, every place that repeats these values needs the same treatment. That means DailyBoard's countdown label and gradient middle stop, its date and time labels, TvActivity's clock texts, button text and edge colours, and Home's tile rings (light gold and orange), WhatsApp button greens and footer cream. The constants themselves have to be added to U first. Each must carry exactly the hex it replaces, or the refactor silently recolours something.

For verification the useful check is that behaviour is unchanged. A unit test on U should pin each constant to its literal value: GOLD to 0xFFFFD250, NAVY to 0xFF14213D, CREAM to 0xFFFFFDF8, and likewise the others. A later palette tweak then shows up as a deliberate test edit. Beyond that, a rendered snapshot of the Friday board, live and result, should come out pixel-identical before and after, since only the way the ints are spelled changes.